Several local variables and fields in the budgeting app have opaque names that say nothing about what they hold. Examples are the pie chart named "aspdave" in the graphs and reports screen, "aBudget" for an Allowances helper, and "x" and "y" in the name/value spinner adapter. Readers have to trace each one to learn its role. The names should describe their contents. Behaviour must not change.

In GraphsAndReportsActivity, the chart that compares total saved with total spent across all allowances sits in a local PieChart called aspdave. I can't tell what that name means. The code sets the chart's total to totalSaved + totalSpent, sets the style, title and two slices ("Saved" and "Spent"), and adds it to toAdd. I'll rename it to savedVsSpent, because that matches both the title and the slices. The same kind of cleanup applies elsewhere. In AddBudgetActivity, aBudget is really an Allowances instance, so it becomes allowances. In the spinner adapter, the field x holds the Spinner and becomes spinner, and the local y is the selected-entry TextView and becomes selectedText.

These are pure renames, so each one has to catch every use, or the code won't compile. In the adapter that means the getters, setState, the constructor and getView. The variable is local in the graphs code and in doAdd, so nothing outside those scopes depends on the old names. The existing tests and a clean build should be enough. I probably want a quick check that the saved-vs-spent chart still shows the same total and slices.